Saving in the dependency comparison panel is unreliable when something goes wrong. If writing a target's file fails, the error box is hidden at once and the panel moves on. Worse, Undo can no longer bring back the old dependencies, because the unsaved list has already become the target's state. After an Undo, the panel still thinks there is something to undo. Removing a dependency can also leave a matching entry behind when two matches sit next to each other. Failed saves should stay visible and be fully undoable, and removals should take every match.

Today Save() builds an array from depOneVector, calls TargetOne.setDepends with it, and at once makes it the new baseline by setting depOneArray. Only after that does it delete the old file and marshal the target through a FileWriter. If anything in that block throws, the catch shows a "Communication Error" box and returns with canUndo still set. By then, though, the target and the baseline both already hold the unsaved list. Undo calls setTargets(TargetOne, TargetTwo), which reloads from the target, so it just reloads the list that failed to save. The same happens for TargetTwo and depTwoArray.

My fix is to hold off on updating the baseline until the write succeeds. I still call setDepends before marshalling, since the marshaller writes whatever the target holds. In the catch I put the old depOneArray back onto TargetOne, and I move the assignment of depOneArray to after the try, so it runs only on success. I considered marshalling a copy of the target instead of changing it first, but that would need a clone, and I don't know the target type well enough to rely on one. Rolling back in the catch keeps the present flow. The writer also leaks if the Marshaller constructor, setMapping or marshal throws. Wrapping those in a try/finally that closes the writer fixes that and keeps the outer catch as the one place errors are reported.

The caller has a second problem. In the button handler, when btntype is 2 the code calls Save() and then always sets omApplet.msgbox.visible to false and moves on to another panel. On a failed save, that hides the error box Save() just created and leaves the panel. Save() clears canUndo only when every changed target was written, so canUndo tells me whether the save succeeded. If it is still true after Save(), I return early. The error stays on screen and the user stays on the panel, where Undo now works.

Undo() itself never clears canUndo, unless setTargets does, which I'd need to check. It most likely doesn't, so after an Undo the panel still reports pending changes. That would make the btntype 2 path think a save failed when there was nothing to save. I clear canUndo after setTargets in Undo().

The removal loops walk depOneVector and depTwoVector by index and call removeElementAt(j) on a match. Once an element is removed, the next one shifts into slot j, and the loop's increment skips it. Two matching entries side by side leave the second one in place. Using j-- at the removal keeps the index on the shifted element. I still need to confirm that the loop condition reads the vector size on each pass, so that the shrinking vector is bounded properly.

A test should do several things. It should make writing TargetOne fail and check three things: TargetOne's depends equal the values from before the save, depOneArray is unchanged, and Undo brings back the original lists. It should check that a failure on TargetTwo after TargetOne succeeded keeps TargetOne's new baseline. It should check that the message box stays visible and no panel switch happens when the save fails. It should check that canUndo is false after Undo. Finally, it should remove a dependency that appears twice in a row in a vector and check that neither copy is left.